The notification page and the notification adapter disagree about which holder type a notification card uses, so collapsing the expanded card when the weather page slides in does not line up with the adapter. Plain notifications need one holder that shows the app icon, app name, post time, title and text, and expands to the full text. Tapping a card should open the notification and close the panel.

NotificationPage imports NotificationHolder and, when position is 0 and positionOffset is below 0.75F, calls expandNotification with null cast to that type. The adapter's expandNotification, setExpanded, openNotification and the expandedHolder field all use NotificationViewHolder instead. The types do not match, so this call does not reliably reach the adapter's expand path. I'm adding NormalNotificationViewHolder, built on ViewHolderBase<NotificationCard>, as the single holder for plain cards. The adapter API takes it, and the page casts null to it. I keep the cast rather than passing a bare null because it probably makes the overload choice explicit. In the adapter, openNotification calls host.closePanel() instead of host.expand(). I also replace the two Crashlytics calls, whose names are unclear, with Crashlytics.log and Crashlytics.logException. Any other callers of the old holder types still need a look.

On edge cases, passing null to setExpanded still sets the expand flag on the stored holder and then clears it. onRecycled resets expanded to false, so a reused view does not start out showing the full text. A test should check two things. First, scrolling to position 0 with an offset below 0.75 collapses an expanded card. Second, tapping a card opens it and closes the panel, while the close button dismisses the card instead.